On the intro screen, tapping confirm on the notice dialog should carry the user on to the main screen. Right now the effect collector's confirm handler doesn't line up with the activity's routine for going to main, so confirming the notice doesn't lead anywhere.

The confirm button's onClick in ScaleupIntroEffectCollector calls activity.proceedToMain(event). In ScaleupIntroActivity, though, proceedToMain is a private suspend function that takes no arguments. The call passes an argument the function doesn't accept, reaches a private member from another class, and invokes a suspend function from a plain click lambda. I'll make proceedToMain non-private and keep it parameterless, because it works from the activity's own intent and sendEvent and never needs the event. While in that class I'll also rename the injected bootstrapper field to screenStateProvider, since that is the type it holds. Any other references to the old name still need a look.

For the coroutine, I could probably reuse whatever CoroutineScope the collector already works in. But the navigation belongs to the activity, so I'll launch it in activity.lifecycleScope. That way it is cancelled if the activity is destroyed between the tap and the start of the main screen. A test should check that confirming the notice dialog runs sendEvent and starts the main intent.